The upload screen calls its pull-to-refresh layout and its media picker through unclear one-letter method names such as a, b, e and h. These do not match the public APIs of the SmartRefreshLayout and Matisse libraries the project depends on, so the code is hard to read and probably does not build against those libraries as declared. The upload screen should use the libraries' real, documented method names, with unchanged behaviour: same refresh handling, same picker configuration, same handling of the picked results. Other fragments with the same calls need the same treatment.

Today the upload fragment sets up its SwipeRefresh-style layout with uploadSrl.a(new SimpleMultiPurposeListener() {...}), ends a failed refresh with uploadSrl.e(false), and ends a successful one with uploadSrl.h() inside showUploadIndex when the index is non-null. openMatisse builds the picker with a mix of readable and one-letter calls: choose, captureStrategy, thumbnailScale, imageEngine and the listener setters already have real names, but around them sit c(true), b(true), g(style), d(maxSize), b(dimension), e(1), d(true), c(10) and a(REQUEST_PICK_MEDIA). In onActivityResult the results come from Matisse.c(data) and Matisse.b(data). The readable calls next to the short ones show that the builder has named methods, and the short ones most likely do not exist on it under those names.

The need is to map each short call to its library method by looking at its argument and position in the chain. That matters because the same letter is overloaded: b(true) is capture while b(int dimension) is gridExpectedSize; c(true) is countable while c(10) is maxOriginalSize; d(maxSize) is maxSelectable while d(true) is originalEnable; e(1) is restrictOrientation and g(style) is theme; the trailing a(requestCode) is forResult. On the layout, a(listener) is setOnMultiPurposeListener, e(false) is finishRefresh(false) and h() is finishRefresh(). For results, c(data) is obtainResult for the Uri list and b(data) is obtainPathResult for the path list. The sibling fragments give the same mapping, so I keep it consistent across the project.

I rename each call in place rather than adding a wrapper around the picker or refresh layout. A wrapper would hide the confusion but spread it, and the builder chain is already mostly readable. Every argument stays as it is: the Dracula theme, the fileProvider capture authority, maxSize, the grid dimension, orientation 1, thumbnail scale 1.0, original size limit 10, and REQUEST_PICK_MEDIA. The result is the same picker and refresh behaviour under names a reader can check against the library docs.

Edge cases are mostly about not swapping overloads. Giving countable and capture the wrong booleans, or mixing maxSelectable with maxOriginalSize, would still compile but change the picker. The null-index path in showUploadIndex must keep leaving the refresh state alone, and getUploadIndexError must still end the refresh as failed before the toast. SettingFragment, PayRecordFragment and SearchResFragment use the same calls, along with finishLoadMore, finishLoadMoreWithNoMoreData, a load-more callback, the RxPermissions subscription and utilcode imports, so they get matching renames. Other files probably need a look too.

A test should first check that the project compiles against the declared library versions. After that it should check that pulling to refresh calls the presenter and that the spinner stops on both success and error. It should check that the picker opens with counting, capture, the selection limit and the original toggle as before. It should also check that a picked video or image yields non-empty Uri and path lists in onActivityResult.